The remember-or-rebuild checks in the task manager actions compare the stored slot against the empty sentinel through `Composer.Companion_2`, which does not match the composer companion used elsewhere. These checks should use the standard `Composer.Companion` sentinel so the click handlers are cached consistently across the app.

In `TaskManagerActionsLambda`, two blocks decide whether to build a new `TaskSelectAllClick` or `TaskDeleteSelectedClick`. Each does so when an input changed or when the remembered value equals `Composer.Companion_2.getEmpty()`. Otherwise it reuses the cached instance. The `Companion_2` accessor is an odd name, and its meaning is unclear. Every other composable that does the same remember check is being moved to `Composer.Companion.getEmpty()`. The privacy card, password buttons, feedback form, module tabs and others all follow this pattern. So the likely cause is a stale reference to a companion that is being consolidated or dropped.

I keep each check as it is and only point the sentinel lookup at `Composer.Companion`. Rewriting these blocks into another caching scheme would touch behaviour for no gain. The `invalid` and `invalid2` loops over `composer.changed` stay untouched. The remaining references across other files still need a look so that no `Companion_2` use is left. A test should confirm two things: that first composition creates each action, and that recomposition with unchanged inputs returns the same instance.